The Vegeta boss class still talks to the engine through the old names: gravity and collision flags, sprite loading from the asset manager, sound playback, warp, move and direction helpers, the boss-defeated world callback and the top-edge getter. The rest of the enemy package (Frieza, the Android 20 finger enemy, the Cooler boss) is moving to one shared actor-and-physics API, so this class has to move too or it stops compiling. Its behaviour should stay as it is. The one intended difference is that hits push the boss back by the projectile's knockback, not by its damage.

Today the boss sets hasGravity and canCollide in its constructor. It builds its AnimatedSprite from Assets.manager.get("emVegeta") and attaches it with addSprite. It plays sounds through Assets.sounds.play. Movement goes through moveX/moveY, facing through setDirection, and the warp jumps to fixed x positions through warpToX. Death reports to world.onBossDefeated, and the health bar is placed at getTopY() + 60. The other enemy classes are switching to affectedByGravity, collidable, Assets.atlas.findRegion, addActor, setFacing, setVelocityX/Y and world.onEnemyKilled. Once BaseEnemy and its helpers drop the old names, this file is the odd one out.

I could leave thin aliases in BaseEnemy, so that moveX forwards to setVelocityX and so on, and leave this class untouched. The other enemies are being rewritten to the new names directly, though, and aliases would keep two words for every operation alive. So I'll rename the call sites here to match. That is mechanical for the flags, sprite setup, sound calls, facing and getTop. The warp becomes a plain setX at 2050, 1150, 1850 or 1350, depending on facingLeft and the 50% roll. The near warp still tightens attackRange as before.

The renames that need care are the movement ones. pulse() calls moveY(20) and moveY(-20) every frame while pulseScale climbs to 1 or falls to 0.2f. dash() scales moveSpeed by speedBoost, the walk branch in update() uses moveSpeed, and death uses ±3000 along x and 750 up. All of these become setVelocityX/setVelocityY. I still need to check whether the old moveX/moveY added to the current velocity or replaced it. If they accumulated, the new calls change how the launch combines with motion already in progress. Likewise I need to confirm warpToX did nothing beyond setting x, such as clearing velocity. If it did, setX alone drops that. The same goes for onBossDefeated and onEnemyKilled: Frieza already reports through onEnemyKilled, but I should check that any boss-specific handling the old callback triggered still happens on that path.

The one deliberate behaviour change is in the two hit handlers. For bullets and missiles, moveBy now takes getKnockback() in place of getDamage(). moveBy takes an int, so getKnockback has to return an int, or something that converts to one without a cast. The comment above the bullet case still says the push equals the hit's damage, so I'll rewrite it. moveBy itself keeps its sign convention: it pushes negative x when facingLeft and positive otherwise.

Everything else stays put: the armor values, contactDamage of 20, setSize(50,100), the frame rate of 12, the animation listener, attack timing, the 3 s healthBarTimer, and the facing logic keyed on detectRange. The other boss classes are being migrated alongside this one. Callers of onBossDefeated, warpToX, getTopY and Assets.sounds elsewhere in the project probably need the same sweep.

A test should pin down the constructor (gravity and collision enabled, sprite attached as a child actor, size 50×100) and the warp targets for each facing and roll. It should also cover the death launch of ±3000 on x and 750 on y, with onEnemyKilled called and the health bar hidden. The health bar should be placed at getTop() + 60 while healthBarTimer is positive. Finally, a bullet or missile hit should shift the boss by the projectile's knockback, not its damage, in the direction set by facingLeft.